When a patient logs into the chat, nothing checks that the chat service is set up to send her the presence (online/offline status) of all users, as the chat's settings ask. If that setup changes, she could quietly see stale or missing presence for people she talks to. A test should pin this behaviour down alongside the existing login checks.

The ChatJobsTest class already has tests built on connectAs, such as the one confirming that the chat user matches the user the backend issued the token for. No test yet covers how presence is configured once she connects. I want one that logs in as ana.patient and checks that BeldeTro ends up with its presence subscription set to AppSettings.SUBSCRIPTION_TYPE_ALL_USERS, so a regression in that setup fails loudly.

BeldeTro probably keeps this value in a static field named presenceSubscription, and I don't expect it to have a public getter. Rather than adding an accessor to production code only for the test, I'll use Robolectric's ReflectionHelpers.getStaticField to read it. That ties the test to the field name, which is fragile, and I still need to check that the field really exists and is a String. I'll compare it against the AppSettings constant rather than a literal string. No production code needs to change. The test only pins that, after login, presence covers all users.